In the workspace chooser, browsing to a folder that is already in the recent-paths combo updates the stored workspace path but leaves the combo showing whatever was selected before. The dialog then shows a different workspace than the one that will be used. Picking an already-listed folder via Browse should select it in the combo, just as picking a new folder does.

Right now BrowseListener sets dialog.workspacePath to the chosen absolute path. It then loops over workspaceCombo's items to work out isRepeated. Only the non-repeated branch does anything with the combo: it adds the path and creates the directory, or prints "Sorry could not create directory". When the path is repeated nothing touches the combo. The existing comment even describes this as intended behaviour, so the displayed selection drifts from workspacePath. Saving probably reads the combo, which is why the mismatch matters.

The smallest fix is an else branch on the isRepeated check that calls workspaceCombo.setSelectedItem(dialog.workspacePath), and updating the comment to match. I select the existing entry rather than re-inserting it at the top. Reordering is RecentPathListener's job, and setSelectedItem probably fires its action with a non-negative index. It now only moves entries when chosenId is greater than 0, so that a typed path at index -1 stays as typed. A test should browse to an already-listed folder, press Save, and check that getWorkspace returns that folder.